The VIP card content composable is wired to the wrong kinds of state. Its list state is typed as the login screen's state, and its expanded and collapsed flags use a custom boolean state holder. This couples a payment/VIP UI piece to login code for no reason, and it means the up and down arrows cannot be driven by the list state that the card list actually scrolls with. I want the card content to take the real Compose lazy-list state and plain Compose mutable states. The arrow taps should keep working against that list. Imports should point at where those helpers now live.

Right now VipCardContent holds its `$listState` as a `LoginScreenState`. Its constructor takes two `MutableBooleanState` values next to an `ActionScope`, the item list, a page count, a `Callback1` and the start and end indices. Inside the box scope it reads these fields into locals. It builds two arrow images from `SkinDrawableSchemes.getPrizeScheme().arrowImage()`. The upper arrow is rotated 180 degrees and scaled to 0.7. The lower arrow is unrotated and also scaled to 0.7. Each arrow's clickable modifier gets an `ActivityEventAction` built from the pager scope, the list, the list state, the page count, the matching boolean state and a code: 1 for the expanded arrow, 2 for the collapsed one.

The problem is a type mismatch with what the caller really has. The thing passed in as "list state" is the state of a lazy column, so it should be `androidx.compose.foundation.lazy.LazyListState`, not a login-screen type. The flags are ordinary Compose state, so `androidx.compose.runtime.MutableState` is the honest type. `MutableState` is already imported here, which makes dropping the custom boolean holder cheap. Keeping the login type forces the VIP screen to depend on login code, and it probably hides the real list from the arrow action.

`ActivityEventAction` currently accepts the login state in that slot. I see two options. I could change `ActivityEventAction` to take a `LazyListState` directly. Or I could wrap the list state in an object that carries the scroll work the action needs. I am going with a wrapper: a small `Dispatcher` constructed around the `LazyListState`, created at each arrow's click site. That keeps the action's dependency narrow. The action only needs to trigger a scroll or dispatch, not see the whole list state, and the same wrapper can probably serve other callers that scroll a list. The cost is one allocation per recomposition of each arrow modifier. That matches how the `ActivityEventAction` itself is already allocated inline, so I am not making it worse. `ActivityEventAction`'s constructor and its use of that argument have to be updated to accept the dispatcher, and that still needs a careful look on its side.

Alongside this, some imports move. `NoOpAction` now lives under `app.login.mobile`, and `ComposableBlock` under `composables`. The old `app.dispatch.LoginScreenState` and `app.runtime.MutableBooleanState` imports go away. Every caller that constructs `VipCardContent` must now pass a `LazyListState` and `MutableState` instances in the same positions. I need to find those call sites and change what they remember, probably switching from the login state to `rememberLazyListState` or whatever the column already uses. The parameter names `booleanState` and `loginScreenState` stay for now. They read oddly but do not affect behaviour.

For edge cases, the action codes 1 and 2 and the state each arrow receives must stay paired as they are: expanded with the rotated upper arrow, collapsed with the lower one. The rotation, the 0.7 scale, the `CommonDefaults.ARROW_IMAGE_STYLE` style and the image call flags stay the same. Both arrows must wrap the same list state instance, so that scrolling from either arrow affects the one list the user sees. If the page count or the start and end indices put the list at a boundary, the behaviour should be whatever the action already does; I am not changing that logic here.

A test should render the card with a known `LazyListState` and items. Tapping the upper arrow should run the code-1 path against the expanded state and move the same list. Tapping the lower arrow should run code 2 against the collapsed state. It should also check that nothing from login is needed to build the composable.